The member screen's expand/collapse toggle for the VIP grade list no longer builds, because the grade adapter is being changed so that its show/hide flag is exposed as a plain Kotlin property rather than a Java-style setter. The toggle needs to keep working against that reworked adapter.

In MemberMainActivity, the tvShou click handler flips the label between "收起" and "展开", calls setShow(false) or setShow(true) on vipGradeAdapter, then calls notifyDataSetChanged and swaps the drawable between R.mipmap.sq and R.mipmap.xl. The adapter is probably being converted to Kotlin, or its flag turned into a var isShow. For a Boolean property whose name starts with "is", Kotlin generates a setter called setShow. So a setShow(...) call from Kotlin stops resolving even though that setter exists, because Kotlin code cannot call a Kotlin property's accessor by its JVM name and must assign the property instead.

I write the property directly, as isShow = false and isShow = true. I don't add a setShow wrapper back to the adapter, because that would duplicate the property. Nothing else in the handler changes. Label text, drawable choice and the notifyDataSetChanged call stay as they are. I still need to check the adapter's bind logic, to confirm which state of isShow collapses the list.

A test should tap tvShou twice. It should check that the label, the icon and the adapter's isShow flag all alternate together, and that the adapter is refreshed each time.